API-level checks across the widget preview, option picker and preference screens compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior unchanged.

In PreviewView, two places gate on the platform level with literal 11. One is in the "alpha" option handler, which builds the ViewGroup.LayoutParams. Both branches there are currently identical, MATCH_PARENT on both axes. The other is in the randomizing loop, which skips the "tile" option below API 11. A reader has to know that 11 means Honeycomb. The same magic number turns up in OptionPicker, AboutLegalPrefs and the other PreviewView, and 16 appears in NotificationWidgetsPrefs. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN. These are compile-time constants with the same values, so every comparison keeps its exact direction (< stays <, >= stays >=) and nothing changes at runtime.

I am not collapsing the redundant if/else in the alpha handler. That is a behavior-neutral cleanup, but it is a separate concern, and this edit is purely mechanical. The remaining files with literal SDK checks probably need the same sweep, and a quick search for "SDK_INT" comparisons against digits should confirm none are missed. Tests only need to show that tile options are still excluded below Honeycomb and still included from Honeycomb on.